Remote voice messages in chat are only half wired up. The shared loader that downloads a voice file hands the result to the voice view through a method the view does not have, so the module does not build. Once a download finishes, the view should take the local file, stop showing the loading state, and start playing if the user tapped play while it was still loading. Read voice messages that expire also need a live countdown of the seconds left, based on server time, followed by a callback when the time runs out.

Today `ChatVoiceView` keeps `filePath`, `isBuffering` and `isClickStart` as state, and `onStart()` plays from that state. The loader, `loadChatVoiceSource`, ends by posting `view.applySource(s)` to the main thread, but the view has no such method. So downloaded remote voices have nowhere to land, and the build fails on that call. The view also has nothing that drives `tvExpire` for read voices that expire.

I am adding `applySource(path)` to the view. It sets `filePath`, clears `isBuffering`, and, if `isClickStart` is set, clears that flag before it calls `onStart()`. Clearing the flag first means a later `applySource` cannot start playback again from a tap that was already handled. The loader's comment says a failed load skips this call, so the view keeps its old source. That means `applySource` only has to handle the success path. The path is nullable because the loader's result probably is, and I should check how `onStart()` behaves when `filePath` is null. Next to the loader I am also adding a `setSourceTask(view)` extension on the URL string. It returns a coroutine body that calls `loadChatVoiceSource`, so callers can launch it like any other task. A null URL becomes an empty string. Those callers probably still need to be wired up, and I need to look at them.

For expiry I am writing `checkExpireTask` as an extension on the end time (a `Long`) that returns a `suspend CoroutineScope.() -> Unit`. This matches the task-body style the loader uses, so the caller owns the scope and can cancel it through its `Job`. The loop runs while `serverTime < end`. Each pass it computes the whole seconds left with integer division, writes them to `tvExpire` on the main thread, waits one second with `delay(1000)`, and then checks again. When the loop exits it calls `complete` on the main thread. There are two edge cases. First, an end time that is already past writes no text and completes at once. Second, the last partial second divides down to zero, so I show a literal "0s" instead of passing 0 to `TimeEx.secondToCutdownStr`. Because the loop compares against `serverTime` and not the local clock, the countdown follows server time even when the device clock drifts.

While I am in this file, the binding goes through the two-argument `LayoutChatVoiceBinding.inflate(inflater, this)`. That is the form the generated binding offers when the layout root is probably a `<merge>`. I should confirm the XML before I rely on that. I am also switching the seek bar calls (`setMax`, `setProgress`, `setProgressColor`) to property assignment. That is only a style change: the same setters run, so the millisecond max, the 100 ms ticker and the reset to 0 on completion all behave as before.

Other files have to change with this one. `FileDownloadAction` gets the same property-style update on `binding.pb.progress`. `GroupMemberDao.updateMemberType` now accepts a nullable `uid`, probably because a caller has a nullable uid. I still need to check what that query does with a null value.

Tests should pin down the following. `applySource` with `isClickStart` set should call `onStart()` exactly once and leave the flag cleared. Without the flag it should only update `filePath` and clear `isBuffering`, and it should not play. For the countdown task, run it under a controllable clock. An end time in the past should call `complete` with no text written. A few seconds plus a fraction left should produce one label per second, with "0s" as the last one before `complete`. Cancelling the job should stop both the updates and the callback.